In the SCSI map selection panel, recording the chosen mapping assumes a table row is selected. If the selection is cleared, the lookup uses an invalid row and fails. Without a selection, the panel should fall back to the first row and still record a mapping.

Right now setSelectedSCSIMap takes tableSCSIMap.getSelectedRow() and passes it straight to getValueExAt to read the initiator and target SCSI columns. The comment says this is fine because loadAvailSCSIMap selects row 0 whenever rows exist and Next is disabled for an empty table. Even so, a selection can be cleared after loading, for example by a click or a table refresh. getSelectedRow then returns -1, and the lookup at -1 probably throws or returns nothing useful. The simplest fix fits the existing contract: when nRow is negative, use row 0, the same row loadAvailSCSIMap would have chosen. I prefer this to re-selecting in the table, because I don't want a getter-style method to change UI state.

The empty-table case still depends on Next being disabled, so I only reword the comment. A test should clear the selection on a populated table and check that the row 0 initiator and target values are recorded.